Several names in the shared application environment don't match what they hold. The calendar's task list is fetched through a getter called "branches", and other fields and getters, such as the plan ID and the unit coordinates, are misnamed too. The names should say what the data actually is, so that callers stop misreading it.

The calendar view sets tasks from appEnv.getBranches() in its constructor, before refreshCalendar, because loadEvents iterates over that list. The list holds Customer entries whose phone field carries a dd/MM/yyyy date, so each one is really a task. GlobalEnvironment has the same kind of naming problem in other places. accessToken is filled from "PlanID", getServerUrl returns staffType, and getGeofenceRadius and getMinDistance return the unit's latitude and longitude. I'm renaming these to getTasks, getPlanId, getStaffType, getUnitLatitude and getUnitLongitude. I'm also dropping aliases like loadUserState, loadSession and getUserName that only forward to other members, rather than keeping them next to the new names, because they keep the confusion alive.

Apart from the dropped aliases, this is a rename only. In this view the list stays the same object, it is still assigned before refreshCalendar, and the class comment gets the new getter name. Every other caller of the old getters and setters, such as the bonus screen that reads the staff type, probably needs updating, and the compiler will catch the misses. A test should check that a list passed to setTasks is the one getTasks returns and that the calendar shows its events.